The report test for the evaluate-and-share screen only checks the "trip does not exist" case, a toast shown without finishing the activity. It never opens the screen for a real finished trip. Coverage is wanted for the success path: a completed ride should show its cost, free time and sharing hint, and tapping share should show the invite dialog. Without this, regressions on the post-ride screen go unnoticed.

Right now the test opens EvaluateAndShareActivity through routing with no valid trip. It waits for the "行程不存在" toast and asserts the activity isn't finishing, then stops. I want to extend the same test. The fake backend can start a ride for a phone and bike, advance the clock 40 minutes, and end the trip at fixed coordinates. Then I'll deep-link into the screen through AppUtils.intentTo with a lorlerex:// URL carrying trip_id. Going through the real intent path, rather than building an Intent by hand, also exercises the query-parameter parsing. I pick up the launched activity with nextStarted and wait until btn_submit_evaluate exists, which signals the trip data has rendered.

The assertions should pin exact strings. They are "2 元" for cost, "0 分钟" for free time, and the share tip about 30 minutes of free riding. Those exact values probably depend on the backend's pricing for a 40-minute ride, so that needs a look if they differ. Clicking iv_share, then idling the main looper, should leave a showing dialog whose message starts with "我的邀请码：". I'll add a small text(Activity, id) helper to keep the TextView reads short.